A test class carries imports it no longer uses: `android.Manifest` and `LoginUserManager`. They clutter the file, produce unused-import warnings from the IDE and lint, and can mislead readers about what the test depends on. The test's imports should be pruned to only what it actually references.

The test imports `android.Manifest` and `cn.fenlador.baselib.manager.LoginUserManager`. Probably neither is referenced anywhere in the class body any more, likely left behind after earlier edits to the tests. I still need to confirm this by searching the file for `Manifest.` and `LoginUserManager` before deleting anything. `PackageManager` stays, since it is a separate import and may still be used for permission constants. Deleting only the two import statements is the smallest fix. Running the IDE's optimize-imports could also reorder or collapse the remaining imports into wildcards, which would add noise to an otherwise trivial cleanup.

Nothing else in the project needs to change. If either symbol turns out to still be used, even in a static-nested way, the class will not compile, so compiling the test source set is the real check. The existing Robolectric tests should then run unchanged. No new test is needed because behavior stays the same.